When the chat API service is destroyed while its retry timer is still pending, the timer can still fire afterwards and start the chat API on a dead service. The retry must not outlive the service, and teardown and startup must not race each other.

Today onDestroy only sets timerObj to null. The timer itself keeps running, so if initializeChatApi scheduled its single 250 ms retry because ReveChatActivity.uiHandler was still null, that scheduled task can still run after the service is gone and call startChatApi, which does ChatApi.init(this) with a destroyed context. There is a second problem: startChatApi cancels and drops timerObj, and the timer callback probably runs on its own thread. That means onDestroy, the callback and onStartCommand can all touch timerObj at the same time.

I'll have onDestroy cancel the timer before nulling it, and I'll lock on the service instance: a synchronized block in onDestroy, and synchronized on startChatApi and initializeChatApi. That way those paths run one at a time. It is simpler than a volatile field or an atomic swap, because the check, cancel and null steps have to happen together. One gap remains. A callback that has already started can still get into initializeChatApi after onDestroy, so that path still needs a look, and a destroyed flag may be worth adding. A test should destroy the service with a retry pending and assert that ChatApi.init is not called afterwards.